The radar screen's presenter uses confusing names. The enum that tells a user's own order apart from an auction order is named as if it held map marker settings. The location dependency's type and field names don't say that it provides GPS positions. The presenter also checks runtime permissions through a private wrapper, while the rest of the app is moving to the standard AndroidX check. The goal is that the presenter's mode logic reads as "where the order comes from" and that permission checks are consistent across screens. Behaviour must stay exactly the same.

`RadarPresenter` decides much of its behaviour through `currentMode()`. If the screen is a `RadarOrderTracker`, it returns the tracker's `orderMode`. If the screen is a `RadarOrderHelper`, it returns AUCTION. Otherwise it returns null. Callers branch on USER_ORDER versus AUCTION in several places. Acceleration is offered only for user orders. The car marker is hidden per mode. `showFinishError` is shown only for auctions. The driver-info and class-up notification paths require USER_ORDER. The enum behind all of this is `MarkerOptions`, a name that suggests map-drawing configuration. That makes every one of those conditions misleading to read. The values really describe the source of the order, so I am renaming the type to say that. The values USER_ORDER and AUCTION keep their names, so every comparison keeps its meaning.

I am not adding a typealias to ease the move. That would leave two names alive for one concept, and the point is to remove the misleading one. The enum crosses the view boundary: `RadarViewState` passes it through `showCarMarker` and `showMarkerAt`. So the `MapView2` interface, the view state and whatever implements the view all need the new type in their signatures. I will leave the parameter name `markerOptions` in the view state alone for now, because only the type matters to the compiler. `RadarOrderTracker.orderMode` presumably also has to be retyped, and I need to check its declaration.

The location dependency gets the same treatment. The field becomes `gpsLocationProvider`, typed as the GPS provider, but it is still obtained from `session.locationResolverProvider.get()`. I am not renaming that session accessor here, so the wiring stays as it is. I still need to confirm that the accessor's declared type matches the new field type. `MainPresenter` still imports `LocationResolver`, so that name may remain meaningful elsewhere, and I will not remove it as part of this work.

The permission check in this presenter is wrapped in a try that treats a `RuntimeException` as "not granted" and compares the result against 0, which is `PERMISSION_GRANTED`. Today it calls `PermissionCompat.checkPermission`. Other callers use `PermissionCompat.checkSelfPermission`, so even the wrapper is used inconsistently. AndroidX's `ContextCompat.checkSelfPermission` has the same contract. `PermissionUtils`, `MainPresenter` and `MainActivity` are moving to it as well, so switching here makes the whole app use one check. I will keep the try/catch and the `== 0` comparison unchanged, so a throwing check still yields false. I will also keep the comment that explains the magic 0.

Edge cases are mostly about keeping nulls and fall-through behaving as before. `currentMode()` can still return null, so `when (mode)` with only AUCTION and USER_ORDER branches must keep ignoring the null case. The `!=` check before the driver-info logic must still return early for both null and AUCTION. If the enum has values beyond these two, they need to keep taking the same fall-through paths. A quick check of the enum declaration should confirm that nothing else references it by the old name in reflection or serialization. Its name is probably not persisted, but I want to verify that.

For tests, I want the mode mapping pinned down. A helper screen yields AUCTION, a tracker yields its own `orderMode`, and anything else yields null. Acceleration must be requested only for USER_ORDER with `isAccelerationAvailable` true. Hiding the car marker must go through the USER_ORDER branch using the current `TgfOrder`. On the permission side, a test should confirm that a grant result of 0 counts as granted, that any other value does not, and that a `RuntimeException` from the check produces false rather than propagating.